The date-choose view model no longer fits the updated base view model and HTTP callback APIs that the rest of the app is moving to. It still overrides the old init hook, casts its host to get a message host, uses an unclear LiveData type with an unclear setter, and treats BizResponse as non-generic. It should build against the new base classes and keep its behaviour: same tabs, the same today date at index 0, and the same slot loading and error handling. This matters so that the date-picker dialog keeps working.

Right now DateChooseViewModel overrides onInit to build six dates through buildDates, publish the tabs, prepend nowDate and select it. It publishes through an unclearly named type `q` and its method `b`. The slot query builds its BizCallback from `host as MessageHost`, and interceptError takes a raw BizResponse. The sibling view models are moving to the new shape: onCreate as the lifecycle hook, MutableLiveData with `.value =`, a `messageHost` property on the base, and `BizResponse<*>` in interceptError. This one has to follow or it won't compile against the new base.

The change is mechanical. onInit becomes onCreate with the same body, and the tab-ordering comment still holds. Both LiveData fields become MutableLiveData, and assigning `value` replaces `b`. I pass `messageHost` directly, which removes the cast. interceptError takes `BizResponse<*>?` and still returns false. The tabs are set synchronously on the main thread, so `value` fits there. Whether the callback's onSuccessData always arrives on the main thread still needs a look; if it doesn't, `postValue` would be needed. I'm not adding a super.onCreate call here, though some of the other view models do. I should check that skipping it is harmless.

The risky edge is ordering. nowDate is lateinit and buildDates reads it. The dialog used to assign it in initView, and onCreate could now run before that. So the dialog sets it in readArguments, and its comment says that runs before the view model's onCreate. A test should check that opening the dialog with a service time doesn't hit an uninitialized nowDate. It should also check that tab i maps to originalList[i], with nowDate at 0. Finally, selectedDate should change only after a successful slot load.